The include registration in FragmentViewRequestsBindingImpl, and in the other binding classes built the same way, goes through a method named `a` that the data binding library's IncludedLayouts probably does not offer, so the code likely won't build. The included account-spinner layout under slot 2 must still get its binding in slot 9.

In the static block, IncludedLayouts is sized to 16 and `sIncludes.a(2, …)` registers one include. The arguments come in this order: the slot array {9}, the layout id for view_form_account_spinner_non_background_fixed, then the include name. The name `a` is unclear. The public IncludedLayouts API I know is setIncludes, which takes the parent index, then the layout names, then the binding slots, then the layout ids. I could add a small `a` shim that reorders and forwards the arguments, but I'd rather call the real API directly than keep an unclear indirection. So I call setIncludes and move the name array from last to second.

The arrays are parallel, so each name, slot and layout id must stay at the same position. That matters most where one call registers two includes, and where one class makes three calls under different parent slots. The same rewrite is needed in every binding impl that uses `a`, and some of them probably need their ViewColorHelper import corrected too. A test should inflate this layout and check two things: slot 9 holds the spinner's binding, and the views with ids still map to slots 10 to 15.